FullCachingWrapperFilter misbehaves when several threads ask for a reader's DocIdSet at the same time: the cache can be corrupted or created twice. It also throws a NullPointerException when the wrapped filter returns null. Concurrent callers should be handled correctly, and a null result from the wrapped filter should pass through without a crash.

In getDocIdSet the cache is created lazily and then probably looked up, all under the read lock. Many threads can hold that lock together, so two of them can both see a null cache and each assign a new WeakHashMap. A WeakHashMap lookup is also not a pure read, since it clears out stale entries, so concurrent gets on it are not safe. Taking the write lock for this short block fixes both problems. The wrapped filter still runs outside any lock, so the added contention is small and a per-reader lock isn't worth it. I still need to check that the later store into the cache also takes the write lock.

After the lock is released, cachableResult goes straight into isCacheable(), which fails if the wrapped filter returned null. Guarding that call with a null check lets null reach the existing null check below it. Tests should cover a wrapped filter that returns null and several threads hitting a fresh filter at once.